The polling service sometimes shows tactics or messages from the wrong heartbeat response. Each poll replaces a shared parse result, and the main-thread handler reads that shared value later, so a newer poll can overwrite it before an earlier TACTICS or MESSAGES notification is handled. The HTTP client used for the heartbeat is also never released after a request. Separately, detection of the "cmwap" mobile access point never succeeds. Each notification should act on the response that triggered it, connections should be released after each poll, and cmwap should be recognised.

Right now the heartbeat request assigns a new MessageParse to the service's messageParse field, parses the response into it, and then sends bare TACTICS or MESSAGES messages to the handler. The handler runs inittactics or initmessages on the main thread, and those read the shared field. If another poll starts before those messages are handled, the field already points to the newer parse, so the notification uses data from a different response. The notification code near the MyNotifier setup also hands work to ThreadUtil's executor, and that work can run after the field has moved on again.

My plan is to make the parse result a local final in the request code and send it as the handler message's obj. The handler then sets the field from msg.obj just before calling inittactics or initmessages. This keeps the existing methods unchanged, since they still read the field, and every handled message now sees its own response because the assignment and the use both happen on the main thread. In the code that builds the notifier I copy PollingService.this.messageParse into a local final before the executor runnable is created, so the runnable keeps the instance that was current when it was queued. I prefer this to passing the parse through inittactics and initmessages as a parameter because it needs fewer changes to their call paths.

The request method also needs to shut down httpClients' connection manager before it returns responseValue, so each poll stops leaking connections. I still need to check whether an exception thrown earlier in that method skips this call. The cmwap check uses NetworkInfo.getTypeName, which gives the network type and not the APN name, so it can never equal "cmwap". getExtraInfo gives the APN name on mobile networks, so I switch to that. The existing null check covers the case where it returns null.

A test should send two heartbeat responses close together, one with tactics and one with messages, and check that each handler message acts on its own parse. It should also confirm that a mobile connection reporting the cmwap APN is now detected.